The heart-rate UI test taps the start button right after the heart screen opens, but the real app shows the measuring controls on a separate swipeable page, not the first one. The test should follow what a user does: open the screen, turn to the measuring page, then start measuring. Otherwise it is not exercising the actual flow.

Right now `open` starts `HeartFragmentActivity` with the `isAllFra` extra and returns at once. The test then waits up to 10000 ms for `btn_heart_start` to be found and enabled, and taps it. The button sits on a page of the `viewpager_heart` pager, and the other files changing probably reorganise those pages. The test should not tap a view on a page the user has not turned to yet. So after the button is ready, I turn the pager with `arrowScroll(View.FOCUS_RIGHT)`, the way a user moves to the next page, rather than calling `setCurrentItem` directly. Then I idle 500 ms so the scroll settles, and call `phone.show("resting")` to capture the screen state.

I also make `open` idle 500 ms after starting the activity, so fragments have a moment to attach before any lookup. That helps every caller. Casting the result of `find` to `ViewPager` needs the `android.support.v4.view.ViewPager` import. After these steps, the test should still show the heart-rate reading changing from 66 to 58 once measuring starts.